The helper in Statistics that checks whether the device has a system feature is called `hasSystemFeature2`. There is no first version, so the "2" says nothing and confuses readers. It should have a plain, descriptive name, with behaviour and reported values left exactly as they are.

The statistics builder fills the "nfc" and "telephony" entries through a private static helper, `hasSystemFeature2(Context, String)`. It just returns `context.getPackageManager().hasSystemFeature(name)`. The trailing "2" is unclear and hints at a variant that isn't there. The same naming cleanup runs elsewhere in the codebase, for example `getBundleStream2`, `handleCommand2`, `path2` and `params2`, so I'm matching that by renaming it to `hasSystemFeature`.

The method is private, so the only callers are the two `i.put` calls in this class, and I'll update both. The new name matches the `PackageManager` method it calls, but there is no clash. The helper takes a `Context` and calls through `getPackageManager()`, and the class is probably not a `PackageManager` subclass, so nothing gets overloaded or shadowed. Behaviour doesn't change. A compile check is enough, and any existing test should still see the same "nfc" and "telephony" values.